The delivery address fragment in checkout is full of raw magic numbers: visibility is set with bare 0 and 8, the saved-addresses error toast uses 0 for its duration, and string resource IDs are wrapped in needless (int) casts. Comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to decode them. This makes the code hard to read and easy to get wrong when editing. Other fragments are being cleaned up the same way. The fragment should read in terms of the named Android constants and uncast resource IDs, and its behaviour should stay exactly as it is.

Right now this fragment calls setVisibility with literal 0 and 8 in several places. These are onCreateView hiding flCountryPickerHolder, the saved-address checkbox visibility that both onCreateView and updateSavedAddressVisibility compute, and the two panels swapped in setAddressFinderVisible. onSavedAddressesError passes 0 as the Toast duration. Almost every string resource reference is written with an (int) cast. That covers the setText calls on the checkboxes, the selectPostcodeParam arguments after the first, showErrorDialog, and progress.show. There are even explanatory comments whose only job is to tell the reader what 0 and 8 mean.

None of this is a bug. The values line up with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, and R.string fields are already ints, so the casts do nothing. The cost is readability. Anyone touching setAddressFinderVisible has to translate numbers in their head, and a slip between 4 and 8 (INVISIBLE vs GONE) would change layout silently. MenuFragment already draws exactly that distinction. The same tidy-up is going on in MenuFragment, where visibility literals become named constants, and in several fragments where setTransition(4097) becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I'll do the same here so the codebase is consistent.

I'm taking the plain route: swap each literal for the framework constant, drop each (int) cast, and delete the comments that only decoded numbers. I'm not wrapping visibility in a helper like setVisible(view, boolean). That would save a few characters in the saved-address ternary, but it adds indirection and hides the GONE-versus-INVISIBLE choice, which is exactly what should stay explicit. The comments that explain behaviour stay: why defaultFieldBackground is captured first, why the toggles get false, and why the "gps" progress key is shared.

The edge cases are about keeping things identical. The saved-address rule must still be "count > 0 means VISIBLE, otherwise GONE" in both onCreateView and updateSavedAddressVisibility, so the two stay in sync. setAddressFinderVisible must keep the same pairing: finder VISIBLE with enter-address GONE, and the reverse. The postcode-length checks, the dialog choices and the order of the selectPostcodeParam arguments (UK, CA, US) don't change. Removing the casts can't change which overload gets picked, because R.string constants are already int. Still, I should confirm that showErrorDialog, progress.show and selectPostcodeParam don't have a competing overload where the cast mattered, for example one taking CharSequence. Dropping a cast from int to int is harmless either way. View and Toast are probably already imported, since the code uses Toast and works with views, but I'll check the imports compile.

Nothing else in this file has to change. The related edits in the other fragments are independent and follow the same pattern. Each of those imports androidx.fragment.app.FragmentTransaction where it needs it, except StorePickerFragmentForTable, which spells the class out in full.

No behaviour changes, so there's no new logic to test. A build plus a quick manual run through checkout covers it. A UI test, if one exists or gets added, should check a few things. The address-finder toggle shows one panel and hides the other. The saved-address checkbox is GONE, not INVISIBLE, when the user has no saved addresses, and appears once the count goes up. The country picker holder starts out GONE. The "Couldn't get addresses list" toast still appears when loading saved addresses fails. Those assertions would catch any constant typed in the wrong place.